Features with no supported-feature fid, such as those gated only on the equipment's product, always read as unsupported in `isFeatureSupported`, so their screens and rows never show. They should count as supported when the system's product type has the feature, and stay hidden when it does not.

Today `FeatureUtils.isFeatureSupported` returns false at once when `feature.supportedFeatureFid` is null, before it even looks at the system. A fid-based feature is supported only when `supportedFeatures` lists that fid with `enabled == true`. Some `FeatureMapping` entries have no fid but do carry a `productFeature`. For those the answer should depend on the product of the system. I want that product derived the way SystemApiImpl.getSystemModel does it, from `EquipmentUtils.productTypeOf(system.config?.options)`. I'll check that `productTypeOf` copes with null options, because `system.config` can itself be null.

So the null-system check moves first, since both paths need a system. The fid-less branch then defers to `FeatureSupport.isSupported(productType, feature.productFeature)`. I'd rather call that existing product table than invent a second one here, so the mapping lives in one place. Fid-based features still behave as they do now. The doc comment needs updating to say this. Tests should cover three cases. A fid-less feature is true for a product that has it and false for one that lacks it. A fid feature still needs an enabled entry. A null system is false on both paths.